Several private methods in this menu screen class have names that do not match what they do, which makes the tab and confirm flow hard to follow. The tab 2 list painter is named as a shop list and the tab 3 painter as a store list. The bag confirm handler is named as if it prepares an item, and the skill confirm handler as if it were a main menu handler. The tab 3 list rebuild is named as an item list, and the per-tab confirm dispatcher is named as a tick. I want these renamed to describe their real roles, with comments kept in step, and no change in behaviour.

The screen paints by tab. In paint, tab 2 calls drawShopList, which sets itemCount from the manager's enemyPool and draws rows. Tab 3 calls drawStoreList, which draws the skill scrollbar from skillCount. In state 0 on tab 3, rebuildItemList runs every frame. It fills per-slot skill data such as skillDescriptions and shownSkillIds, and its comment says it resets remaining to the player's energy. Key 16 in the tab 1 handling goes to prepareBagItem, which moves through the bag states. In the tab 3 handling, key 16 goes to handleMainMenu, which checks skillLevels against the level-3 cap and sets canUpgrade. Key 262144 calls dispatchTick, and that method only sends confirm to the per-tab handler. None of these names describe what the code does.

The names don't come from the content. "Shop" and "store" suggest buying, but tab 3 is the skill list and tab 2 draws from enemyPool. "Main menu" hides the fact that the method is a skill upgrade confirm. "Tick" suggests a per-frame update, yet its own doc comment says it routes to the same handlers that key 16 reaches. "PrepareBagItem" undersells a state machine that handles the bag option steps. "RebuildItemList" builds skills, and the next method, selectItemById, takes a skillId. I'll rename to drawItemList, drawSkillList, handleBagOptions, handleSkillConfirm, rebuildSkillList and confirmCurrentTab. The names pair the painter with the handler and rebuild for each tab.

I could also rename selectItemById, since it takes a skill id and searches shownSkillIds. It is public, though, so callers outside this class can reach it. I'll leave it alone so the change stays inside one file. drawItemList still reads enemyPool, and "item" is only a best guess from how tab 2 is used. That is better than "shop", but I should look at what enemyPool holds before I settle on it.

Some comments name the methods, and they must follow the renames. The constructor note says rebuildItemList replaces remaining with the player's energy. The enhance-dialog note says prepareBagItem reads the enough flag on confirm. The level-cap note in the skill confirm handler mentions the next-level preview in rebuildItemList. The description note says drawStoreList shows the rebuilt text. If I leave any of these, readers get pointed at methods that no longer exist. The behaviour-coupling comments, such as the enough flag depending on the dialog having been painted, still hold as written. I'm only changing the names they point to.

Every call site must move with its method. There are two paint cases and the tab 3 per-frame rebuild in state 0. Key 16 has a case in both the tab 1 and tab 3 handling. Inside the dispatcher, tabs 1 and 3 are covered, and selectItemById calls the rebuild first. The key 262144 branch calls the dispatcher. Tab 2 in the dispatcher calls a handler whose name I'm not touching. All the renamed methods are private, so the compiler will catch anything I miss. Reflection or string lookup of these names is unlikely, but a quick search would confirm it.

Nothing here changes behaviour, so there is no new logic to test. A useful check is that the project compiles and no reference to the old names remains, in code or comments. Existing behaviour should still hold. Pressing key 16 on tab 1 and on tab 3 should run the bag and skill confirm paths as before. Key 262144 should reach the same handlers. selectItemById should still rebuild the skill list and then select the matching row.